The map screen has fallen behind the shared client code. It still uses the old names for the centre widget, the current map id, the region label table, the held-key and pointer state, the animation counter, clipping and text drawing, while the neighbouring screens already use the new ones. As a result it no longer fits the rest of the client and probably does not build. Please bring the map screen in line so it builds and behaves as before: same marker, same labels, same cursor movement and same drag panning.

The map screen reads state through names the rest of the client is leaving behind. It builds its centre widget as a ListItem. It takes the current location from Client.mapState.selectedIndex and the labels from Strings.mapLabels. It animates the marker with Client.animFrame, polls Client.keys for cursor movement and Client.pointerHeld for drag panning. It draws labels with drawText and clips with clipRect. The other screens being migrated use Button for widgets, Client.screenWidth/screenHeight, Client.frameCounter, Client.pointerDown and Fonts drawString. So the cause is simple: this screen was not moved over with the others.

I map each old name to its new one and change nothing else. ListItem becomes Button with the same title, id 0 and owner, in both the constructor and enter(), since enter() rebuilds the widget on each entry. Client.mapState.selectedIndex becomes Client.world.mapId everywhere: in layoutTiles, in the render bounds guard, in the tileX/tileY lookups and in the hover comparison against selectedIndex and lockedIndex. Strings.mapLabels becomes Strings.regionNames. The marker frame becomes Client.frameCounter % 3, the four cursor keys read Client.keyHeld[2], [8], [4] and [6], and drag panning checks Client.pointerDown. Both shadowFont and textFont switch to drawString with the same arguments, so the 1-pixel shadow offset and the label alignment choice are kept.

One option the code suggests is to leave compatibility aliases in Client and Strings so this screen can keep its old names. I don't want that. It would leave two names for the same state, and the other screens are clearly dropping the old ones. Callers should simply use the new names.

The clip call needs the most care. The old clipRect took a trailing false flag. setClip takes only the rectangle, and a set-clip call usually replaces the clip region rather than intersecting it. At the start of render the aim is a full-screen clip before the 10-pixel translate and the scroll translate, so replacing should give the same result. I still need to check what ScaledGraphics.setClip does with scaling, and whether clipRect intersected with an earlier clip that mattered here.

Edge cases to keep as they are: render draws no marker and no labels when the current index is below 0 or at or past labels.length. An entry at (1, 1) gets no icon and no label. The label alignment thresholds stay at 100 and 200. The hover label still appears only when the hovered index differs from the current location, or from the locked one when lockedIndex is 0 or more. The 4-pixel step and the 10-pixel margin for cursor movement stay the same. Before the swap I also need to confirm that Client.world.mapId is kept up to date wherever mapState.selectedIndex used to be, and that regionNames has one entry per tile, because render indexes labels with the same value it uses for tileX and tileY. Client.keyHeld must use the same key indices as keys, and pointerDown must mean "still held", not "just pressed". Otherwise dragging would stop after the first frame.

A test should show that after enter() the centre widget is a Button titled Strings.listTitle. The label drawn for the current location should be regionNames[world.mapId] at the marker position minus 20 in y. Holding each of the four keys should move the target by 4 pixels within the limits. Holding the pointer while dragging should keep moving the pan target by the pointer delta.